The track-info callbacks on the Audio619102 screen depend on numbered static helpers on the activity, such as access$5300, whose meaning is unclear and which the activity probably no longer provides. Showing track info for a podcast item should work reliably, with the lookup state and scroll position properly reset.

Two paths open the track-info dialog. The TrackInfoListener in Audio619102$17 runs when tags arrive, and the Runnable in $18 is the fallback with empty artist, album and year. Both remove dialog 3, fill the trackInfo* fields, set showingTrackInfo and show dialog 2. The state reset goes through access$5300, access$5500 and access$5100, which probably clear trackInfoTask and pendingTrackItem and set trackInfoScrollY to zero. Those helpers are opaque, and likely no longer exist on the activity, so I will assign the fields directly instead of adding new accessors. That only works if the fields are visible to these classes, which I still need to check.

In $17 the pending-item clear currently runs late, just before showDialog. I will move it next to the task clear so both callbacks reset state in the same order before filling the fields. Nothing reads the fields in between, so I expect no change in behaviour.

Audio619102Test, run through ScreenTest with podcast_intro.mp3 and its tags, should cover the screen. Ideally it also pins down that trackInfoTask and pendingTrackItem end up null and trackInfoScrollY ends up 0 after either path.